The LinkedIn sign-in code in this activity refers to the LinkedIn SDK through short, unclear type names such as com.c.b.g and com.c.b.d.a_2. These probably do not match the LinkedIn platform library the project builds against, and they make the flow hard to read. The LinkedIn login and result handling should use the SDK's real types and keep working exactly as before.

Right now the LinkedIn button path gets a session manager with com.c.b.g.a(getApplicationContext()) and calls a(this, linkedInScopes(), new LinkedInProfileRequest(...), true). linkedInScopes() returns com.c.b.d.a_2, built from its static fields a and c. In onActivityResult the same manager's a(this, requestCode, resultCode, data) is called after the Facebook callback manager. These types correspond to the LinkedIn SDK's LISessionManager and Scope, so I point each reference at com.linkedin.platform.LISessionManager and com.linkedin.platform.utils.Scope. I keep the fully qualified style instead of adding imports so the edit stays small and matches how the file already names these types. Only the type references change. The member names a and c and the call shapes stay the same, so behaviour should not move, assuming the SDK exposes those members. That is worth confirming when compiling.

This is not a change to one file. LinkedInProfileRequest has to implement AuthListener and use APIHelper and LIAuthError. LinkedInResponseHandler needs ApiListener, ApiResponse and LIApiError. MainActivity, SocialMediaConnectActivity and their listener classes need the same renaming, or the signatures will no longer line up. A check should confirm that everything builds and that login still requests scopes a and c. It should also confirm that the LinkedIn result is still forwarded from onActivityResult.